Closing the wire editor can crash when no previous screen is recorded, because the exit path assumes one exists. Removing this mesh's undo entries also shifts the undo position even for entries past it, which leaves undo/redo pointing at the wrong step. Both should behave correctly.

When the editor pauses, it checks this.previous.getClass() against EpisodeEditor to decide whether to post visibility 406. If previous is null, that call throws. The sensible behaviour for a null previous is the same as for any non-episode screen: post the visibility. So I treat null as "not an EpisodeEditor" and keep the rest of the check as it is.

The cleanup loop walks the undo list backwards and removes every entry whose mesh is this editor, decrementing UndoManager.currentIndex each time. That is only right when the removed entry sits at or before the current index. Entries after it are redo history, and removing them must not move the index. So I decrement only when i <= currentIndex. Because the loop runs from the end, earlier indices stay valid after each removal. A test should mix this mesh's entries before and after the current index and check that the index stays on the same surviving entry. It should also cover the case where every entry belongs to this mesh.